The view binding classes look up child views through a project-local helper, util.ViewFinder, even though the view binding library offers the same lookup. Bindings such as FragmentAbsRvBinding should rely on the standard library helper so there is one lookup path to maintain.

Right now FragmentAbsRvBinding.bind calls ViewFinder.findChildViewById for the progress bar (R.id.bp5) and the recycler view (R.id.bvj). It sets id before each lookup so the failure names the missing view. Then it casts rootView to FrameLayout. The other bindings follow the same pattern. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes it a one-for-one swap of the import and the call sites.

I'd rather switch to the library than keep or rewrite the local helper. Its behaviour probably matches, but I still need to check that ViewFinder does the same traversal before I drop it. The null checks, the id tracking and the FrameLayout cast stay as they are. This sweep covers several binding classes. Once nothing imports util.ViewFinder, I can check whether it can be deleted and whether the viewbinding dependency is declared. A test should bind a matching layout and confirm that a missing child still raises an error naming that id.